The networking class cannot be exercised against anything but the hard-coded production API, so there is no way to run its account, sync and timeline calls against a local test server from Robolectric tests. It also probably fails to build cleanly: a few calls use resource references, a request helper name and model getters that do not line up with the rest of the project. I want the class to build, to send the fields the server expects, and to let a test run choose the API server, while normal app runs keep using production.

Today every request URL here, apart from the caller-supplied ones in getFromUrl, getTimeline, getEventUpdates and getPreviewUpdates, is built from API_BASE. That constant is a fixed production string, so a test has no seam to redirect traffic. The new NetworkDelegateTest signs users up, logs in, refreshes tokens and checks status codes such as 409, 400 and 401. For that it needs these calls to reach whatever server TestBackend.online() brings up, not the real backend.

The smallest seam is to read API_BASE from a system property, eventsential.api.base, with the current production string as the default. The sibling NetworkDelegate is getting the same treatment for its community host, and AuthenticationManager will read NetworkDelegate.COMMUNITY_BASE, so both classes work the same way. I prefer this to injecting a base URL through getInstance() or a setter. The instance is created eagerly and shared by every caller, and threading configuration through it would touch every call site for the sake of tests. One edge case matters: the constant is read once when the class loads. The property therefore has to be set before the class is first touched, probably by TestBackend. A later change to the property will have no effect. I'll document the property in the javadoc so the override is discoverable.

Several call sites also need fixing for the tests to run at all. The two authenticated post paths that send the "PalermoSync" Authorization header call sendRequestWithMethod, which I believe should be executeRequest with the same arguments. I'll check that executeRequest has that parameter order and still treats "post" as the method. The user-agent builder reads R.StringRes.UserAgentString and R.StringRes.app_name. The other two classes are moving from R2.StringRes to R.string, so this one should use R.string too.

The sync payloads pull their fields through getters whose names do not match the JSON keys. The organization sync puts getEventId() under organizationID. The muted-user sync uses getTitle, getPinned and getPosted for userID, isActive and updatedOn. The favorites sync uses getMessage, getSent and getSendDate for emailAddress, isActive and updatedOn. I'll switch these to getters named after the fields: getTenantId, getUserId and getEmailAddress, with getIsActive and getUpdatedOn for the muted and favorite entries. The organization entry keeps getSent and getSendAt for isActive and updatedOn. I still need to confirm that the element types in those loops expose exactly these accessors and return the same kinds of values, especially a Date for dateFormat.format. The comments above those loops still describe the old getter mapping, so they need a look too.

Outside this class, NetworkDelegate needs COMMUNITY_BASE and AuthenticationManager needs to build its login URL from it. Both also need R instead of R2, and that work is already in progress. Other model classes the tests import, such as SearchCriteria, are being filled in alongside.

The test should pin down that, with the property set, the full account cycle works against the local server. Sign-up should succeed and a duplicate should get 409. A bad password should get 400. A refresh should succeed once and then return 401 when reused. The profile should come back until logout and return 401 after it. Sync tests should check that the posted JSON carries organizationID, userID, emailAddress, isActive and updatedOn with the expected values.